In AuthResultActivity, the action button is looked up and matched in clickView by a raw integer resource ID, 2131296918, not by its named resource. A hard-coded number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. Refer to the button by name.

Today AuthResultActivity finds actionButton with ViewUtils.findView(this, 2131296918) and checks the same literal in clickView. That click branch reads the Boolean tag set by showAuthResult and reports "result" to the caller. If the literal ever differs from the generated ID of the layout's button, findView returns null or the wrong view, and the click branch never fires. Nothing would fail loudly. The named constant R.id.button keeps lookup and comparison tied to the layout. The same number appears as R.id.button in AnchorAuthActivity, so I swap both uses here together. Fixing only one use would split lookup from dispatch. I have to check that this file's R import resolves to the app's R, because other lookups here use fully qualified R classes from other modules. The other literals, such as 2131300803, still need a look. A test should confirm that tapping the button still returns "result" with the tagged value.